The socket status tip in the base activity is never set up. When a connection-status event reaches the top screen, the handler tries to show or hide a tip icon and text that no screen actually creates, so the event can crash the app instead of informing the user. Every screen built on the base activity should get the tip automatically: hidden normally, shown at the top of the screen when the socket connection is lost, and hidden again after a successful reconnect. This has to work without each screen adding the tip to its own layout.

Today `updateServiceStatus` in `BaseActivity` listens for `SocketStatus` events on the main thread. When the activity is on top, it toggles `imgTips` and `tvTips`, hiding them when the status is "1" (reconnected). Nothing in the class assigns those two fields, and the existing comment admits this path relies on them being set beforehand. So whenever a status event arrives, the handler probably dereferences null. The socket bean classes have also moved from the `majiabao.socket.bean` package to `com.welverex.sns.bean`, so the imports need to follow them.

I could have each subclass declare the tip in its XML and bind it, which is what the fields hint at. But that means touching every layout, and the base class would still crash for any screen that forgets. Instead I will build the tip in code in a private `addTipsView`, called from `onCreate` right after `setContentView(initContentView())`, so the content frame already holds the screen's own views. The tip is a horizontal `LinearLayout` centred vertically, holding an `ImageView` with the platform alert icon and a `TextView` with a string resource. Both children start as `GONE`. I add it to `android.R.id.content` with `FrameLayout.LayoutParams` at `MATCH_PARENT` width, `WRAP_CONTENT` height and `Gravity.TOP`. It then floats over the top of the content without pushing the screen's own views down. While both children are gone, the wrap-content container should collapse to nothing, so its background stays invisible.

A few other things need to change or be checked. The string `socket_status_tips` must exist in resources, so I import the app's `R`. `StatusBarUtil.immersive` runs after the tip is added, so the tip may sit under the status bar. That probably needs a look on a real device and may call for top padding. I also need to check that the branch which shows the tip on a lost connection sets both views visible. The comment in the handler will now say that the views are added in `onCreate`.

A test should confirm four things. Any `BaseActivity` subclass can receive a `SocketStatus` event without crashing. A non-"1" status makes the icon and text visible at the top. A status of "1" hides them again. Activities that are not on top ignore the event.